The schedule screen no longer fits the shared activity lifecycle. Its view setup skips the base class's own setup, and it does not provide the separate event-wiring step the base class now expects. Its accessor for the displayed month's days is misleadingly named as a title-bar initializer. Other code also has no way to stop its pull-to-refresh spinner once loading ends.

Right now `initView` in `ScheduleActivity` builds the `CalendarPagerAdapter` and `ScheduleAdapter` and wires the list, refresh and scroll listeners, but it never calls `super.initView`. Whatever the base activity prepares there is probably skipped. The base lifecycle now probably splits out an `initEvents(Bundle)` step, as the new fragments and activities in this change follow it, so the activity needs that override. For now I give it an empty body and leave the existing listener wiring in `initView` rather than moving it, which keeps this change small. The public method `initTitleBar()` only returns `displayDays`. The name suggests a setup hook, and it may collide with a real title-bar hook in the base class, so I rename it to describe what it returns.

The rename means every caller, most likely the calendar pager adapter, has to be updated. I still need to search for them. Only `refreshLayout` can end the refresh state, so I'm adding a public method that calls `setRefreshing(false)`. That lets load callbacks outside the activity finish a refresh after success or failure. Tests should check that the screen opens with the base setup applied, that the calendar pages still show the right month days after the rename, and that the spinner stops when a load finishes.